The synced recent-listen DAO cannot yet be used as a complete DAO on top of the shared DAO base class. It has no way to fill an existing SyncRecentListen object from a cursor row, and it does not answer whether an entity has a key. Refreshing or reloading a recent-listen record in place should work like it does for the other synced DAOs, with every column, including tags, read back correctly.

SyncRecentListenDao extends AbstractDao<SyncRecentListen, Long> and currently ends after isEntityUpdateable, which returns true. It has no in-place readEntity(Cursor, SyncRecentListen, int) and no hasKey. The base class probably declares both as abstract, and paths such as refresh or reusing a loaded entity go through them. The same gap is being closed in SyncFavoriteBookDao, BookDetailsDao and BookChapterDao. AlbumDetialDao is also being moved onto the standard statement and converter method names (execSQL, clearBindings, convertToDatabaseValue, convertToEntityProperty), so I use tagConverter.convertToEntityProperty here too.

The in-place reader sets each of the 20 fields from its ordinal, bookId at 0 through updateStatus at 19. I still need to check that this order matches the existing row reader and the bindings. Nullable TEXT columns (name, date, cover, announcer, userNick, tags) become null when the column is null, so the tag converter never receives null. Primitive columns are read directly. The key is the primitive bookId, so an entity always has one and "has a key?" cannot be answered meaningfully. I make hasKey throw UnsupportedOperationException with the message used in the sibling DAOs rather than return true, which could hide a wrong call path. A test should insert a record, change the object, refresh it, and check that every field, including playCountTime as a long and tags through the converter, comes back from the database. A second case should cover null strings and null tags.